Some controlbar elements do not react to the player state they represent. A few of them follow the wrong view-model streams, so they update on unrelated changes and miss the ones they should track. Each control should follow its own state, so the bar stays accurate during playback.

In ControlbarView the constructor attaches a numbered observer to each view-model stream through watch. Three of these bindings look crossed. SubmenuObserver with index 2 listens to getHasCaptionsLive. ViewStateObserver with index 0 listens to getCaptionsLive. ViewUpdateObserver2 with index 1 listens to getMultipleItemsLive. Going by what those observers seem to update, each one belongs on a different stream. The submenu observer should follow getFirstItemLive, the view-state observer should follow getMultipleItemsLive, and ViewUpdateObserver2 should follow getSkipForwardLive.

I want to rebind these three calls and leave the observer classes and their indices alone. Rewriting the observers instead would affect every other place that uses them. After this, captions are no longer watched directly here, so I need to check that caption state still reaches the UI another way. The provider now posts native text tracks as the captions list, which is probably that path. All the other watch calls stay as they are.

Tests should drive page events through to the controls: quality levels and audio tracks filling their submenus, with a choice sending the matching script back to the page, and a double tap on a side seeking by the step.